In the splash screen's app-update check, the API helper and the call it builds carry names about fares, apparently left over from copied fare code. Anyone reading the update check is misled. Rename them so they describe the update-version request, and leave behavior unchanged.

In SplashScreen, the update check builds a parts map and passes jsonBody through ApiHelper.storeAndCreate under the "data" key to get an ApiGetUpdateVersion instance. It calls all(parts) on it and enqueues the resulting Call<String> with an UpdateCheckCallback. Every step concerns version checking. Yet the local variables are fareHelper and fareData, which suggests fare logic and makes the block harder to follow. That is the whole problem: only naming is wrong, not behavior.

I plan to rename the helper to updateApi and the call to updateCall. Both are locals inside this listener, so the rename stays within the block, and no other code or callback needs to change. I am not restructuring the request or touching the callback, since the goal is purely readability. There is no new behavior to test. A compile plus the existing update-check flow on launch should confirm the request and callback still run as before.